The contact sync class that writes our contacts into the Android phonebook no longer builds. It refers to a data column on `ContactsContract.Data` that the framework does not provide under that name. It also reads the contact's display name through an accessor that the contact model does not expose in that form. Until this compiles again, the phonebook sync cannot ship. The fix should keep the sync's behaviour: every row it writes carries the "__ST__" marker, the cleanup deletes only those marked rows, and each contact is labelled with its nickname or fallback name.

Right now SystemContactSync first queues three deletes on the Data table as sync adapter. One removes rows whose DATA9 is "open_onetoone_chat", one removes structured-name rows and one removes phone rows. Each also requires a sync column to equal "__ST__". For every contact from the API that it goes on to add, it inserts a raw contact at index 0 and three Data rows that back-reference it: a structured name, a phone number and our own profile mimetype. Each of those rows gets the same "__ST__" marker. All of this is written against `ContactsContract.Data.DATA_SYNC3`. That is not a column constant on Data: the per-row sync columns come from DataColumns as SYNC1 through SYNC4. So the file fails to compile.

The name lookup has a similar problem. The code calls `contactFromAPI.getNicknameOrFallback()`, but the contact model exposes the value as the property `nicknameOrFallback`. Probably it is a Kotlin property with a custom getter, so the Java-style call does not resolve. Other places in the module are being brought in line with current APIs at the same time. `isLoggedIn` and `isPhoneLogin` become calls, the country lookup changes name, and the group contact is built from `displayName` and `thumbnailUrl`. That tells me this is a build break from API drift and not a logic bug.

The fix is to switch every reference to `ContactsContract.Data.SYNC3` and read `nicknameOrFallback` as a property. I could pick a different sync column or a different marker, but I won't. The deletes find our rows only through the same column and the same "__ST__" value that the inserts write. Changing one side without the other would leave stale rows in the user's phonebook or delete the wrong ones. So all three selections and all three inserts have to move together, with the value left exactly as it is. DATA9, DATA1, DATA2 and DATA3 stay as they are, and so do the back references to index 0.

For edge cases, the marker column is only half of each delete selection. The other half is DATA9 or MIMETYPE. Rows from other apps that happen to use SYNC3 are not touched unless they also match those. I also want to keep the CALLER_IS_SYNCADAPTER parameter on every URI as it is, so the provider treats these writes as coming from the adapter. Contacts with no phone entry, or ones handled by the other branch, go down paths I am not changing. A nickname that is blank is handled by whatever the fallback property returns. That still needs a look, but it is no worse than before.

Beyond this file, the caller in SyncAdapterService now passes `ArrayList(contacts.values)` into `syncContacts`. The parameter type there needs to agree. The group manager is also moving its operation lists to `arrayListOf`, probably for the same reason: `applyBatch` expects an ArrayList. I should check that `operationsCore` and `operationsList` here are ArrayLists too before the batch is applied.

A test should pin down the round trip on a device or emulator. Run `syncContacts` for a small list, then query Data for rows whose SYNC3 is "__ST__". Check that there is one structured-name row, one phone row and one profile row per contact, and that the name equals `nicknameOrFallback`. Then run the sync again and confirm the earlier marked rows were deleted rather than duplicated.